When pausing a plan's contributions with a custom period, picking a month/year outside the allowed range (1 to 24 months) shows the rejection, and the sheet stays open. But the rejected count is kept anyway: if the user then goes back to the other-period choice, the screen reflects the bad pick instead of the period that was shown before. A rejected pick should leave the current period unchanged.

In SuspensionPlanFragment's bottom sheet handler, the month difference is computed from pickerMonth and pickerYear against the current month and year. It is written straight into quantityMonths and only then checked with isDiffMonthsValid. On success it calls date() and dismisses the sheet. On failure the sheet stays open, but quantityMonths already holds the rejected value, so anything that later reads quantityMonths sees a count that was never accepted. The comment in that code even says as much.

The smallest fix is to compute the difference into a local diffMonths, validate that, and assign quantityMonths only inside the valid branch, right before date(). I'd rather not restore the old value after a failure, because a plain local needs no bookkeeping. I'll also update the comment so it says quantityMonths keeps the previous count. The month picker is 1-based, hence the minus one. I haven't checked how other paths such as button_other_period use quantityMonths, so that still needs a look, but they should now see the last accepted value.

For the test, in PlanStatusJobsTest I'll open the suspension from the services menu with the one-month period preselected and record text_end_date. Then I open "others", set picker_month to the current month, which is zero months ahead. I tap finish, dismiss the rejection dialog, tap button_other_period, and assert the end date text is unchanged. This needs NumberPicker and Calendar imports.